Some helpers in this file reach shared string constants through class and field names that are unclear, such as rFLMNNvtBz.PnMWstKyVye and DOMjVHKindG.beAPniMzosnNADJ. Nobody reading alphaNumericFilter or removeSpace can tell what value is being used or why. The helpers should refer to those constants by names that say what they hold, so the code can be read and maintained. The input filter and the "Space not allowed" check must behave exactly as they do now.

Two helpers depend on outside constants with unclear names. In alphaNumericFilter, the InputFilter sets its `dest` accumulator from rFLMNNvtBz.PnMWstKyVye. In Context.removeSpace, the pattern it searches for comes from DOMjVHKindG.beAPniMzosnNADJ. If the text contains that pattern, it shows "Space not allowed" and removes every match. The emoji2 import points at an equally unclear package. From the calls alone, I can only guess that the first is an empty string and the second is probably the space being rejected. The holders are getting readable names elsewhere in the project: IndicatorStrings with EmptyString, and EmojiStrings with spaceText. So in this file I only switch the two imports and the two references to the new names.

I could drop the holders and write the literals inline. I'm keeping the shared constants so any other callers still read the same values from one place. I still need to check the whole project for remaining uses of the old names, because any leftover reference will break the build. The values must stay byte-for-byte the same. If `dest` doesn't start from the same value, the filter's output changes. If the pattern changes, removeSpace would match different text or none at all. Tests should cover both. Typing or pasting alphanumeric and non-alphanumeric input through the filter should give the same results as before. removeSpace should still toast and remove matches when the pattern is present, and leave text without it untouched.